The adapter behind the horizontal posts-category rows in news feed cards carries the placeholder-style name FeedItemAdapter2. The name says nothing about what it renders and reads like a leftover copy of another adapter. It should get a descriptive name, and every reference to it should be updated so the feed still builds and binds as before.

FeedItemAdapter2 is the RecyclerView adapter that Card.setFeedPostsCategory creates for a list of FeedItem. Card lays the items out horizontally, and the adapter binds each one into a news_feed_card row. It hands that row's binding both the adapter itself and the row position. NewsFeedCardBinding types its handler variable as this adapter. Its setHandler takes one, and its setVariable branch for BR.handler casts the incoming variable to it. The "2" suffix is the whole problem: the class works, but its name does not say that it serves the posts-category strip.

I'm renaming the class to PostsCategoryAdapter, because the name should match the binding adapter that uses it. The change is purely mechanical. The import, the setHandler parameter type and the cast in the binding class change, and so do the import and constructor call in Card and the this@ qualifier inside the adapter. The layout's variable type for handler probably names the class as well and still needs a look, along with any other imports. A build plus one bind of a posts-category row should show nothing else changed.